The no-op completion hooks that the view models pass to `Yd.f_2` are declared as `k4.e_2`, even though the shared `Vd.a_2.b` value is an action. Declaring them as the standard RxJava `Action` type would make the code honest and easier to read, and keep the build consistent.

In the home receptions loading flow, the code wraps `orders` in `Yd.f_2`. It passes an on-subscribe adapter, the empty handler `Vd.a_2.c` and, twice, `Vd.a_2.b` for the last two hooks. The local holding `Vd.a_2.b` is typed `k4.e_2`, which is an unclear name and hides what the value is. Since it fills the action-style slots, I want it declared as `io.reactivex.functions.Action`. `Vd.a_2.b` and the `f_2` constructor parameters probably declare that type now, or are about to, so the old declaration would no longer compile or would mislead.

I am only changing the declared type of the local. The value, argument order and the chained `HomeReceptionsTask` stay as they are, so behaviour does not change. The same `Vd.a_2.b` local appears in many other view models and lambdas: the campaign jumpers, transfers, the audit screens and the progress and detail suppliers. I need to retype each one the same way and check any remaining users of `k4.e_2`. A compile check across the project is the real test. A test of a loading flow should confirm that on-subscribe, completion and error routing to `showServiceError` still fire as before.